The doctor-circle list model describes a doctor's profile (level, introduction, phone, address, status), but the circle screens show posts: author, time, content text, images, like count and comment count. The view holders ask for values the model does not have, and the converter reads fields that do not match what the circle list returns. So the feed cannot be built or filled correctly. The model should carry what a circle post actually shows, fed from the real response fields. It should still survive being passed through a Parcel with every value intact.

Right now DoctorCircleModel holds RxProperty fields for name, avatar, hospital, department, title and email. It also holds a plain circleId string and a set of profile-style fields: level, introduction, phone, address and a public status property. Each property has a getter and a setter declared on IDoctorCircleModel. writeToParcel writes them in a fixed order, and DoctorCircleModelCreator reads them back in that same order. The shape fits a doctor directory entry. It does not fit a post in a circle feed.

The screens expect a post. The circle view holders bind to content, time, images, likes and comment count, and some also ask for getAvatarUrl, getLocation, getLikeCount, getUserName, getTagName and getUserId. None of these exist on the model today. The converter, for its part, pulls name, hospital, address, level, phone and status off CircleMemberList, and the feed data probably no longer carries those. The real fields look like doctorName, hospitalName, id, fileName, technical, time, content, departName, num, doctorImage and count. The model is the piece in the middle that doesn't match either side.

I want to replace the unused profile slots rather than add new fields next to them. level becomes time, introduction becomes content, phone becomes likes, address becomes images, and status becomes commentCount. Doing it in place keeps the Parcel layout the same length, and each slot keeps its position. I then only have to rename the matching calls in DoctorCircleModelCreator. Writer and reader stay in lockstep, which is easy to break if I insert fields in a new order.

I also won't add alias getters such as getAvatarUrl, getUserName or getLikeCount. I'll point the view holders at the existing names: getAvatar, getName, getTitle, getLikes, getDoctorId, and getHospital for the location line. That keeps the interface to one name per value. email stays because the converter still sets it, and doctorId and circleId stay as they are.

The public status field has a comment saying it is the same object getStatus returns. I'll carry that over to commentCount and keep it public. Anything that touches the field directly then still shares state with getCommentCount.

Some details still need care. Every value is a String, so likes fed from src.num and commentCount from src.count only work if those source fields are strings. Their types on CircleMemberList still need a look. images holds a single string taken from fileName, and the grid binders have to cope with whatever format that carries. DoctorCircleViewHolder2 maps the comment count through firstOrDefault("0"), but that only covers an empty stream, not a null value, so a missing count may still show up oddly. The converter currently sets hospital twice; writing it once is enough. In CircleItemViewHolder, timeView is bound to content and commentCountView to time, which looks crossed and deserves a check, but it is outside this model. Every IDoctorCircleModel implementation and any other caller of the old getters and setters has to move to the new names, or the build breaks.

A test should round-trip a filled model through a Parcel and check that all thirteen values come back. It should leave any one value null and check the rest don't shift. It should confirm that the public commentCount field and getCommentCount() are the same instance. A converter test should map a sample CircleMemberList and check that each source field lands in the intended property.